The fragments that handle API responses, including the cart page (delete and edit item, apply and remove voucher, availability notice, logout-before-checkout), each compare the HTTP status against a bare 200 written inline. The same literal is scattered across many classes, which makes the success condition hard to find, easy to mistype and awkward to change in one place. I want every one of these checks to refer to a single shared definition of "successful status" kept with the app's other constants. What counts as success and what happens in each branch must not change.

Every callback in this cart fragment has the same gate: when `response.code()` equals the literal 200, it reads `response.body()` and acts on it. Otherwise it skips that handling. This applies to the item deletion and edit calls, the voucher apply and delete calls, the call at line 692, the availability notification, and the logout call that rewrites the stored "Headers" set. Other fragments repeat the pattern. Account logout, authentication, auction cart, product details bidding, home content, missed auctions, search results and both registration forms all use the same bare 200. Nothing names that number, so the meaning "the server accepted this" is implied at every call site.

I want one named integer in the shared `Constants` utility holding the value 200, and every site compares against it. I could switch to Retrofit's `response.isSuccessful()` or push the check into `CommonCallback`. I am not doing either. `isSuccessful()` accepts any 2xx code, which would widen the condition. A 201 or 204 would then reach code that dereferences `response.body()` and calls `getError()` on it. Moving the check into the base callback would change the control flow of every subclass. Both are behaviour changes, and this task is meant to be a pure renaming of the condition.

The constant has to be a compile-time `int` equal to exactly 200, compared with `==` just as now. In the auction cart the extra `response.body() != null` clause stays as it is. The branch bodies stay as they are, including the known quirks. The voucher input is still cleared before the status check, and the cart model is still replaced before its error is inspected. I am not fixing or endorsing those here. They stay as they are only so that this work is a mechanical substitution and nothing else. If any of them needs to change, that belongs in its own task.

Beyond defining the constant, each file needs `com.quavavel.mobile.thejewelrychannel.util.Constants` imported where it is not already. The search results, account, complex registration, new address and home page fragments need the import added. This cart fragment probably already imports `Constants`, but I need to confirm it compiles. I also want to search the project for any remaining `code() == 200` or similar literal status checks, in case more files are involved than the ones I've listed. I should make sure no other status-code constant already exists that I would be duplicating.

A test should show that behaviour is unchanged. With a mocked response returning 200 and a body, each handler takes the success path as before. With a non-200 code, for example 500 or 201, it does not. For the cart logout path, a 200 should still leave the stored "Headers" set with the same two entries before `processLogout` runs. A simple assertion that the constant equals 200 guards against it being edited later by accident.